In ContentMatcher, the list of matchers is called `contentRegex`, and the loop variable is called `regex`. Both names are misleading, because the entries are `BaseMatcher` objects, not regexes. The names should describe what the values hold so the first-match-wins loop reads clearly, with no change in behaviour.

ContentMatcher takes a list of `BaseMatcher` that defaults to a single `STMatcher`. It loops over the list in order, calls `parse` on each entry until one matches, and returns `makeResult` from the first entry whose `parse.matcher` is non-null and `matches()`. The constructor property is `contentRegex` and the loop variable is `regex`, but each element is a full matcher object that parses and builds results. That is why `regex.makeResult(...)` reads oddly. The other matcher classes and utilities in this module are getting the same kind of naming cleanup, so renaming to `matchers` and `matcher` keeps this file consistent with them.

The property is private, so callers that pass arguments by position or use the `@JvmOverloads` default are unaffected. Any Kotlin call site that passes the parameter by the name `contentRegex` would break, and that still needs a check. The log line should use the new name too. Iteration order, the match condition and the return values must stay exactly the same. Existing tests that check first-match-wins and the default `STMatcher` path should pass unchanged.